The role-list tabs in the AI assistant screen are registered with the hosting activity instead of the assistant fragment. They appear in the activity's fragment manager rather than the assistant's child fragment manager, so their lifecycle and state are not tied to the assistant screen. They should belong to the assistant fragment.

AIAssistantFragment builds its ViewPagerAdapter from requireActivity(), and the adapter takes a FragmentActivity that it passes to FragmentStateAdapter. That constructor makes the pages use the activity's supportFragmentManager and lifecycle. The RoleListFragment pages therefore sit at activity level. They can outlive the assistant's view and leave stale entries if the assistant is torn down or rebuilt. I want the adapter to take a Fragment and pass it to FragmentStateAdapter, so the pages live in childFragmentManager and follow the assistant's lifecycle. The call site becomes ViewPagerAdapter(this, categories), and the FragmentActivity import goes away.

Any code that looks up the pages through the activity's fragment manager needs a look, because it will stop finding them. The jobs test that selects the "学习" tab should find RoleListFragment in assistant.childFragmentManager. It should also assert that main.supportFragmentManager holds no RoleListFragment at all, so a move back to activity scope fails the test.